The news list fragment only loads its data when it sits inside the collecting activity. In any other host the news request ends up returning nothing and the list stays empty. The fragment, like the other list fragments, should fill its list in whatever app activity hosts it, since it is being reused in more screens than the collecting one.

Today the news-list AsyncTask calls HttpManage.httpGet and then always passes the result, null or parsed into a JSONObject, through js.reLogin. It reaches js by casting context to C_My1Collecting. The existing comment already admits the problem: in any other host the cast throws, the catch swallows the exception, and the task returns null. The dependency is needless because js is not specific to C_My1Collecting. The sibling list fragments reach it straight through C_BaseActivity.js, which suggests it is probably a static field on the base activity. So the fix is to target C_BaseActivity, the type shared by the app's activities, and drop the C_My1Collecting import for that base class.

Here I keep the cast-and-call shape and only widen the type. A host that is not a C_BaseActivity would still fail the cast. Switching to plain static access, as the siblings do, is the other option and still needs a decision. If no C_BaseActivity has set js yet, the call throws and is caught like before. The siblings instead switch to plain static access through C_BaseActivity.js. A test should host the fragment in a non-collecting C_BaseActivity and check that the news list fills, both when httpGet returns null and when it returns data.